The home screen binding does not line up with the current code it depends on. It cannot take its variables through the generic data-binding variable path. Its help link passes the wrong kinds of arguments when building the URL. It calls a setter on the included layout that no longer matches that layout's binding. The binding should compile and work against the current APIs, as the other bindings now do.

Right now ActivityHomeBinding has no setVariable override. Code that sets variables by id, rather than through the typed setters, gets nothing here. I'll add the override: id 92 casts to EarningsSearchFragment? and calls setViewModel, id 170 casts to Boolean? and calls setIsVisible, and any other id returns false. I'm not touching the existing note that some setters store nothing and set no bits. setVariable can only be as effective as the setters it calls, and whether those values reach the views still needs a look.

The help-link click passes the LazyStamps object itself and the lazyStampK delegate to Analytics.buildUrl. Other bindings now pass LazyStamps.defaultTag and the unwrapped .value, so I'll do the same here. The included layout's binding probably exposes setContainerViewModel now, so the dirty-flag 0x50L branch has to call that, and I'll confirm the name in that binding. sIncludes is only needed inside this class, so it can be private. A test should check that setVariable returns true for 92 and 170 and false for any other id, and that the help click opens the expected URL.